The section/sub-section list screen does not build. It imports a class with an unclear short name, and it builds its list type with another such class and an `e()` call. It also calls helpers that the project does not offer in that form: a bare `showToast`, `getFragManager`, `WeltaViaUtils.getAdSlot` and a `JsonUtils` parser. The screen should compile against the real Volley, Gson and project utility APIs, and behave as it does today. That means the same parsing rules, ad slots, toasts and error handling, so that section pages, sub-section tabs and the market ticker keep working.

The activity talks to the network through callbacks from the base class. Its error callback is typed with `u`, imported from `c.a.b`. Its Gson list type comes from an anonymous subclass of `c.c.d.z.a_2` with an `e()` call. What these names stand for is unclear, and nothing in the project provides them. The error callback is clearly Volley's, and the list-type trick is the one Gson's `TypeToken` is made for. I will write them as `com.android.volley.VolleyError` and `new TypeToken<ArrayList<CommonNewsModel>>() {}.getType()`. The anonymous subclass must stay, because that is what keeps the generic element type at runtime. Without it, Gson would parse the arrays into maps rather than `CommonNewsModel`.

The same mismatch affects several helpers. `showToast(String)`, `getFragManager()`, `WeltaViaUtils.getAdSlot(int)` and `JsonUtils.fromJson`/`fromJsonList` do not resolve. I will use the calls the sibling fragments and the base class work with. These are `WeltaViaUtils.showToast(this, ...)`, the standard `getSupportFragmentManager()` for the pager adapter, `WeltaViaUtils.getAdsTypeLabel(int)` for ad slots, and a shared `gson` instance for parsing. I expect `gson` to be a field on `BaseActivity`, but I still need to confirm that it is reachable from this subclass and that `getAdsTypeLabel` really maps an index to a slot label or null the way the old name suggests. The null check in `addBannerAd` depends on that.

I could add a `JsonUtils` wrapper, or local `showToast`/`getFragManager` methods, so this file compiles unchanged. I prefer not to. The companion fragments are moving to the same real APIs in the same pass: `VolleyError`, `TypeToken`, `setArguments`, `onViewCreated`. A thin compatibility layer would just be a second name for each thing, and it would drift. Calling Gson directly also makes the parsing behaviour obvious to the next reader.

Behaviour must not move. `parseNewsList` still checks `news`, then `blognews`, then falls back to the first key of the response. Sub-sections from `sub_sections` or `sub_section` still take priority over news items. The sticky section ad still uses slot index 901, and banner slots still use the current list size. The mode 4 market reply still replaces the ticker and shows the marquee layout. `onErrorResult` still calls `super` and hides the busy dialog. One edge case needs care. `gson.fromJson` on an empty array gives an empty list, and on a literal `null` it gives null. The callers already guard against a null list, and I want to keep it that way rather than assume what `JsonUtils` did. The offline path, which reads the cached reply for the exact paged URL and shows "Internet connection not available", also stays as is.

Other files need the same treatment. `SubSectionNewsFragment` and `SectionNewsFragment2` need the Volley and `TypeToken` imports and the standard fragment lifecycle names. They also log errors instead of toasting them. Any other screen overriding `onErrorResult` with the old type will fail to override once the base signature is `VolleyError`, so I should search for remaining references to `c.a.b.u` and `c.c.d.z.a_2` across the project.

A test should pin the parsing. It should cover a response with `news`, one with `blognews`, and one with only an arbitrary key, each giving a typed `ArrayList<CommonNewsModel>`. It should check that `sub_sections` wins over `news`. It should check that `loadPage` with an empty URL toasts "can't find story url" and returns without a request. It should also check that an error callback dismisses the busy dialog.